Several method names across the app are misspelled, including the item-click listener getter in the local file browser, the sign-out call on the web-service client, and a few helpers. The misspellings make the code harder to read and search, so every name should be spelled correctly, with no change in behaviour.

In the local file browser, the list's item-click listener comes from a private method named getOnItemClieckListener, and onCreate calls it when wiring up getListView(). The body is fine. The only problem is the name, which is a typo that makes searches for "ItemClick" miss it. This is a pure rename. The method is private, so I only need to update the declaration and the one call site in this class. It probably has no other callers, and the compiler will confirm that.

The same kind of typo shows up elsewhere, and I'm fixing those together: singOut becomes signOut, excutePost becomes executePost, intiFonts becomes initFonts, calculetCacheSize becomes calculateCacheSize, and clearTemDir becomes clearTempDir, along with the comment that mentions it. signOut is public and the RemoteFileBrowserActivity tests call it, so those call sites must change as well. I should check that excutePost has no remaining callers. No new tests are needed, because compilation and the existing tests show that behaviour is unchanged.